Friend list and friend request screens behave badly when rows are reused or when the server says no. When the friends list is rebound, a row can keep the goal days and goal info visibility of whichever friend it showed before. A searched user who has already been sent a request should appear with Cancel, not Add. When the server refuses a friend request, or an accept or decline of a request withdrawn in the meantime, the screen should show "Please try again later" and leave rows and counts unchanged. These cases need tests so they stay fixed.

Today the friends test waits for exactly two friends and then checks Jordan's row. After an accept, it checks that "5" sits at index 2 of user "1"'s friends array in the backend state. That is enough while the fake backend has two friends for Alex. To show a row being reused with different goal data, I want a third friend, Morgan Lee, whose goal days differ from Jordan's: no Monday, but Sunday. The fixture probably needs to gain that friend, so the wait goes to three items. With a third entry, the accepted friend no longer lands at a fixed index, so the check becomes whether the array contains "5" rather than what sits at a given position.

The likely cause of the rebinding bug is that the row binder sets visibility on days_lin, goalinfo and the per-day views only in some branches. A recycled holder then keeps whatever the previous friend left behind. On a fresh layout every holder is bound once, so the bug hides. To bring it out, I rotate the adapter's friends list by one and call notifyDataSetChanged. Every visible holder is then rebound with another friend's data. I wait until row 0 reads "Morgan Lee". Then I check that Morgan's Monday is INVISIBLE and Sunday VISIBLE, and that Jordan's row, now at position 1, has days_lin, goalinfo and Monday all VISIBLE again. This reaches into FriendsListAdapter.friends and SuggestedFriendsAdapter.friends from the test. I still need to confirm those fields are reachable from the test package.

Several scenarios depend on something happening "elsewhere" while a screen is open: a request already sent, a request refused as a duplicate, a request withdrawn. Driving those through a second activity would be slow and tangled. So I add a small helper that posts straight to the fake backend with a chosen token, endpoint and JSON body, and asserts a 200 response. It uses the same HTTPS base path the app uses, so it probably goes through the same intercepted backend. That keeps the setup explicit and separate from the UI under test.

For search, I post add_friend for user "2" as Alex, then search "sam". The first suggested row should show cancel_card VISIBLE and addFriend_card GONE. This pins that the suggestion reflects the existing request.

For refusals, I search first and then send the same request out-of-band, so the app's own click is a duplicate the server rejects. After the "Please try again later" toast, the Add card must still be visible and the model's isFriendStatus must still be false. A refusal must not flip the row optimistically. Then I open FriendsRequestActivity and have Riley cancel the request to user "1". Accept, and then decline, must each produce the refusal toast and leave the list at two items. I reset ShadowToast before each click so an earlier toast cannot satisfy the wait. Finally, the backend state must show that "5" was never added to user "1"'s friends.

These tests should pin down the visible outcomes: visibility after a rebind with different data, the Cancel-versus-Add choice for already-asked users, and unchanged rows, counts and backend state after a refusal. They should not pin which index or holder happened to be reused. The production fixes for the binder and the refusal handling probably live in the adapters and request screens, and still need a look.